The reminder screen's presenter still runs on the app's own home-grown presenter base, while the app's presenters are meant to follow the ThirtyInch presenter lifecycle. The reminder screen should behave as before: the reminder loads and fills the form only once, edits survive the view attaching again, and the selected days are still saved as a comma-separated list.

Right now `ReminderPresenter` extends `mvp.BasePresenter` and does its setup in `bindView`. It loads the reminder and fills the fields only when `reminder` is still null, so edits made on screen survive later binds. When it saves, it writes the selected days through a helper call, `i.r.h_2.a`, which takes a row of nulls, a single zero and a bare `63`. It is unclear what that call does, and it does not say what separator it uses. I am moving the class onto `TiPresenter` and putting the same body into `onAttachView`, which also runs every time a view attaches, so the null guard still keeps edits. For the days I call Kotlin's `CollectionsKt.joinToString` with every argument written out: ", " as the separator, empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform.

The ", " separator is probably what the old call produced by default, but I still need to check it against whatever code parses `selectedDays` back. `ReminderView` probably has to fit what `TiPresenter` expects, and the hosting activity probably has to attach the view the ThirtyInch way. Both still need a look. A test should check that an attach after edits leaves them alone, that two days save as "A, B", and that an empty selection saves as an empty string.